The view-binding classes for our message holders and panels, such as the CP invite holder, look up their required views through the app's own ViewFinder helper. The rest of the binding setup is ButterKnife: the classes implement or extend ButterKnife's Unbinder-based bindings. We want every binding class to use ButterKnife's standard required-view lookups instead. That leaves one consistent lookup path and lets the app-specific helper be dropped. Behaviour must stay the same: each required view resolves exactly as before, with the same descriptive field names in any failure.

Right now ImCpInviteBase_ViewBinding calls ViewFinder.findRequiredViewAsType for five fields: cpIv, msgTv, expiredTv, rejectBtn and acceptBtn. Each call passes the source view, the id, a description such as "field 'cpIv'" and the expected class. The spacers and the background are fetched with plain source.findViewById and may be null, and the holder checks them before use. The same ViewFinder pattern shows up in FastGiftContainer, UserInfoPortraitPanel, GeneralUserInfoActivity and probably other bindings. It covers findRequiredView, findRequiredViewAsType and castView. These bindings already depend on ButterKnife's Unbinder, so a separate finder is a second lookup path doing the same job.

My plan is to switch the import to butterknife.internal.Utils and keep every call's arguments as they are. Utils offers the same three methods with the same parameter order, so this is a mechanical swap. I don't want to rewrite these as findViewById plus casts. That would lose the descriptive failure messages and turn a missing required view into a later null dereference.

The optional lookups have to stay on findViewById. Converting them to required lookups would make layouts that lack the spacers or background fail at bind time. Every file that imports app.view2.ViewFinder needs the same treatment, and I still need to check whether anything else uses ViewFinder before deleting it. ClickGuard stays as it is. A useful test inflates the CP invite layout and checks that the five fields are non-null and correctly typed. A second test, against a layout missing one of those ids, should fail with a message naming the field.